The generated SDT serialization classes are cluttered with casts that do nothing. Values that are already strings are cast to String, reader results that are already shorts are cast to short, and in one place a value is cast to short twice. The same pattern shows up in the other SDT classes too. These casts trigger redundant-cast warnings and make the entity and XML mapping code harder to read and review. I want these classes cleaned of the useless casts while keeping exactly the same runtime behaviour. That includes null handling and the numeric conversions that really are needed.

In SdtChat_Level_DetailSdt, entitytosdt fills each string field the same way: it passes e.optStringProperty(name) through an explicit (String) cast before calling the matching setgxTv_ setter. That covers Newmessage, Actionimage, Withuserid, Cameraimage, Sendimage, Username, Companyname, Chatusername and Gxdynprop. optStringProperty already hands back a String, so the cast adds only noise and a compiler warning. In readxml the Chrono branch writes (short)((short)getnumericvalue(oReader)). The inner cast is the one doing the narrowing, so the outer one does nothing.

The fix is to delete the casts that have no effect and keep every cast that changes a type. For the strings I pass the optStringProperty result straight to the setter. For Chrono I keep a single (short) on getnumericvalue. That call still needs narrowing, so dropping the cast entirely is not an option. The same holds for the (short)GXutil.val(...) cast in entitytosdt, which stays. I also leave the boolean fields alone, because they already go through GXutil.boolval with no extra cast.

I checked whether any of these removals could change behaviour. Casting null to String succeeds, so removing it cannot change what happens when a property is missing. Each setter gets the same reference it got before. The existing comment about Chrono wrapping for values outside the short range still describes the code, since the one narrowing cast remains. Changing that wrap is a separate matter from this cleanup. The order of the readxml steps stays the same. getnumericvalue still sets formatError and returns a value that is assigned before the read > 0 check, so error reporting is unaffected.

The same pattern appears across the other SDT classes, so they should be cleaned in the same pass. That means the (String) casts on optStringProperty and oReader.getValue(). It also means the (short) casts on oReader.read(), which only compile without the cast because read() already returns short. The (boolean) wrapper around an expression that is already boolean goes too. So does the element cast on a collection's elementAt, which is probably unnecessary because the collection is generically typed; that needs a quick check wherever it appears. The (List<IEntity>)(List<?>) conversion on getProperty is a real type change, so it stays. I also need to look through the remaining SDT files for the same redundant forms.

Because the goal is zero behavioural change, tests should pin down the existing behaviour. entitytosdt should copy each string property as-is, including a missing property yielding whatever optStringProperty returns. readxml on a Chrono element should produce the same short value as today, including an out-of-range input still wrapping. A non-numeric Chrono should still set formatError. A clean compile with no redundant-cast warnings in these classes confirms the rest.